The admin category adapter, and several nearby classes in the video app, use variable names that describe something other than what they hold. The category list is called "admin_android" and its constructor parameter "android_versionList". Similar leftovers elsewhere include "video_newsListModels" for a list of favorite image URLs, "reference1", "drawer2", "podcastIntent" and a misspelled "myTitileView". Anyone reading or maintaining this code is misled about what the data is. The names should be changed to match what each variable actually holds. Behavior must stay exactly the same.

In video_admin_CategoryAdapter, the list of video_admin_Category_data objects is stored in a field named admin_android and passed in through a parameter named android_versionList. Every use of it is about categories. It supplies the category name for the text view, the image URL that Picasso loads, and the name put into the intent under CAT_KEY. It also supplies the name compared against Firebase children during deletion, and the count returned by getItemCount. The variable x_Name declared inside the loop is likewise unclear. These names probably come from a template adapter and were never adjusted. I'll rename the field to admin_categories, the parameter to categoryList, and x_Name to name.

This is a pure rename, so the main work is consistency. Every reference inside onBindViewHolder counts, including the ones inside the anonymous click listeners that capture i. Each must point at the new field or the class won't compile. The deletion logic stays as it is. It matches ds.child("Name") against the category name, removes that node, then removes items whose "category" child matches. I'm not touching null handling, the early return, or the unused RequestOptions, because changing behavior isn't the goal here.

The same kind of misleading naming shows up in related classes, and fixing them together keeps the codebase coherent. In video_admin_Tab2, prepareData builds each category in a local called android_version, which becomes category. Its Firebase reference reference1 becomes categoriesReference. That rename has to touch the addValueEventListener call and the removeEventListener call in onDestroyView. Otherwise the listener cleanup would refer to a stale name.

In video_FavoriteAdapter and video_Tab4, the list of favorite URLs read from the "DATE_LIST" string set becomes video_favoriteUrls. Smaller fixes also belong here: drawer2 becomes drawer, podcastIntent becomes intent, and myTitileView becomes myTitleView. None of these renames touch public constants or intent keys such as CAT_KEY or video_URL_KEY, so other activities reading extras are unaffected.

Since nothing observable changes, the check is mostly that the project compiles. Beyond that, existing behavior should hold. Binding a category shows its name and image. Tapping the image opens video_admin_Category_name with the right CAT_KEY extra. Deleting still removes both the category node and its matching items. The favorites tab still lists the stored URLs in reversed order.